The data usage screen does not agree with itself. Its list of type 3 and 4 events comes from the chat events, but the event count and the transferred-bytes total above it are read from the free chat events. The totals can therefore disagree with the rows listed. All three should describe the same events, and each row should show its full thread details.

DataUsageFragment has three loaders, all filtered by "type in (3,4)". Loader 0 fills the list from EventsContract.ChatEvents.CONTENT_URI with the plain PROJECTION, ordered by timestamp descending. Loaders 1 and 2 compute "count(*) as count" and "sum(transferredBytes) as transferredBytes" against EventsContract.FreeChatEvents.CONTENT_URI. The summary is aggregated from a different source than the list, so the count can differ from the number of rows shown and the byte total can include or miss events. I point loaders 1 and 2 at ChatEvents.CONTENT_URI. The aggregate projections and the selection stay as they are, so the figures cover the same table the list is about.

For the list itself, the plain CONTENT_URI with PROJECTION probably lacks the joined thread columns the row views want. I switch it to ChatEvents.QUERY_URI with THREADS_PROJECTION. I still need to confirm that QUERY_URI accepts the "type" selection and the "timestamp" sort without ambiguous column names in the join. I also need to check that the row binder reads only columns present in THREADS_PROJECTION. A test should insert chat events of types 3 and 4 plus some of other types, then check two things: the summary count equals the list's row count, and the bytes total equals the sum over exactly those rows.